The swipe resolution code no longer builds. It still reads and writes player and renderer fields under names those classes no longer use: swipe and tap state, pending turn direction, heading, the four snap corners, and the screen-edge sizes and camera offset it nudges. The input handler, the renderer and the ramp drawing already use the current names. This file needs to follow suit, so the game compiles again. Swipe handling, tap fallback, containment checks and edge nudging must keep behaving exactly as they do now, with no gameplay change.

Right now this resolver tests a swipe segment against up to four player edge segments, in a fixed order. Depending on the result it sets a pending forward or backward flag on the player, marks the player swiped or hit, or forces a dash through the input handler with -1 or -2. A separate routine clamps a rectangle against a left and right screen edge. It shifts the camera by the overshoot plus or minus 0.5 unless the player is crashed. Then it marks the player hit and detaches it, zeroing its jump count. All of that refers to player fields called swiped, direction, forwardPending, backwardPending, scrolling, crashed, attached, heading, hit, jumps and the snapOuterLeft/snapInnerLeft/snapInnerRight/snapOuterRight corners. It also uses the renderer's leftEdge, rightEdge and camera.position.

The cause is simply that the classes it talks to have moved on. The renderer now exposes smallSize and largeSize, g(72, 72) and g(360, 360). The ramp code already offsets by renderer.light.a. The input handler reads the player's screenRect. So this file refers to members that no longer exist and the build fails here.

I want a pure rename with a strict one-to-one mapping. swiped becomes pressed and direction becomes currentDir. backwardPending becomes rightHeld and forwardPending becomes leftHeld. scrolling becomes falling, crashed becomes moving, attached becomes active and heading becomes angleDeg. hit becomes turnLocked and jumps becomes level. On the renderer, leftEdge becomes smallSize, rightEdge becomes largeSize and camera.position becomes light.a. The tempting shortcut is to let the renamed field meanings reshape the logic. For instance, "moving" guarding the camera shift reads oddly where "crashed" read naturally. But reinterpreting conditions here would silently change gameplay, and that is not what's being asked. I keep every comparison, the inclusive 90..270 range, the dx == 90 test, the 0.5 offsets and the > 10f snap threshold untouched.

The corners are the easiest place to slip. The four segment calls pair snapOuterLeft with snapInnerLeft, then snapInnerRight with snapOuterRight, then the two diagonals. Those must become outerMin/innerMax, innerMin/outerMax, outerMin/innerMin and innerMax/outerMax. So snapInnerLeft maps to innerMax and snapInnerRight maps to innerMin, not the reverse. The containment check uses outerMin for the left corner and outerMax for the right. getSnapVector starts from outerMin. The forward/backward swap also needs care. Everywhere backwardPending was set, rightHeld must be set, including the fixedAngle branches, where the direction test is inverted between applyForwardSwipe and applyBackwardSwipe. The "Contains" debug print should keep printing the flag that used to be hit, now turnLocked. The pointerCount != 1 clearing should reset both held flags.

Beyond this file, I still need to check that the player class really declares each target field with a compatible type. In particular, outerMin and its siblings need the same g type with .e and .f components, and light.a needs mutable .a/.b floats. Any other caller still using the old names needs a look too. The segment and containment tests still refer to the bounds' own outerMin/innerMax/innerMin/outerMax through the Bounds helper, and those stay as they are.

For tests, the first bar is that the project compiles. Behaviourally I'd pin down a few points. A forward swipe with board angle 200 and dx 20 sets rightHeld, and angle 30 with dx 60 sets leftHeld. A tap fallback while active and angleDeg not 0 or 180 sends -2 or -1 according to the angle comparison, flipping when dx is 0, and then sets turnLocked if moving is false. A rectangle crossing smallSize.e shifts light.a.a by the overshoot minus 0.5 only when moving is false. Either way, it sets turnLocked and, if active, clears level and active.